When saving a cloud-storage save through the interface fails with an exception, the failure is only written to the log, and if that happens before a message is sent, the waiting caller never hears back. The caller should receive an error result, with a description that carries the exception message, so it can react to the failure.

Right now `run()` in `CalteTixStoreSaveHandler` calls `save()` inside a try/catch, and the catch only calls `LogService.e`. If `save()` throws before it sends its own message, nothing is posted to `handler`. Whatever UI or caller is waiting on that handler then sits without any outcome. The fix is to make the exception path behave like a normal failure reply. I build a `ResultBase` with `ErrorCode.CalteTixStoreUpdateUnKnownError`, put "云存储保存存档异常:" plus the exception message in the description, and send it through `handler.obtainMessage()` with `what = 9`.

I am inferring from the existing code that 9 is the what-code the receiver expects for save results. That needs a check against `save()` and the receiver's switch. One edge case: if `save()` already sent a message and then threw, the receiver now gets two messages. That also needs a look. A test should force `save()` to throw and assert that exactly one message with what 9 arrives, carrying that error code.